Loading zlib-compressed trend data does not fail when the compressed payload is corrupt or truncated. The error is only logged, and a partly filled or zero-filled buffer is returned as if it were valid. Callers should get an exception instead of silently receiving wrong trend values.

In DataLoader's inflate path, the code allocates a byte array of targetBytes and calls inf.inflate(b) once. It ignores the count that inflate returns. A DataFormatException is caught, logged and then swallowed. Either way, b gets wrapped in a ByteBuffer and handed back. That covers two failures. A corrupt header makes inflate throw, and the result is an all-zero buffer. A truncated stream makes inflate return fewer bytes than targetBytes without any exception, so the tail stays zero. Neither case reaches the caller.

I'll compare the inflate result against targetBytes and treat a short read as a DataFormatException. That way both failure kinds go through the one catch. There I keep the log call and rethrow as IllegalArgumentException with the cause attached. I'm using an unchecked exception so loadTrendData's signature doesn't change. Its callers probably still need a look for how they handle it. The test should zero the first byte of a deflated payload, and separately cut a deflated payload to 10 bytes with Arrays.copyOf. Both must throw IllegalArgumentException from loadTrendData, while plain and intact zlib still load equal values.